The membership summary widget model is called MembershipSummaryMobileWidget2. Its sibling widget models follow a Bff prefix convention (BffMembershipActionsWidget, BffOfferWidget, BffConsentWidget and others). The "2" suffix suggests a second version exists or existed, but it says nothing useful. It also makes the type hard to find next to its siblings. Please rename the model so it fits the Bff-prefixed naming scheme. Every place that renders, dispatches on or captures this widget should use the new name. Rendering and behaviour must not change.

Today the data class MembershipSummaryMobileWidget2 in app.bff.widget holds widgetCommons and a HeadlineContent data block. This file takes it as a parameter in several composables: PlanSummaryWidget, PlanDetailsColumn, PlanSection and PlanActionButton. These read widget.data.subtext, widget.data.cta and widget.widgetCommons, and pass the widget on to onPlanNameClick. The name itself is the problem. Nothing about the type is wrong, but it is the odd one out among Bff-prefixed widget models, and the trailing "2" hints at a version that probably no longer matters.

I'm choosing a straight rename to BffMembershipSummaryMobileWidget rather than a typealias or a wrapper type. An alias would leave both names in circulation and keep the confusing one alive. The class carries no behaviour tied to its name, so a rename changes only identifiers. In this file that means the import and the four parameter types. The function names and bodies stay as they are, and PlanSummaryWidget keeps its hiltViewModel default.

The type is used in many places besides this file. The renderWidget dispatcher matches on it in an `is` branch and tags the composable with "tag_widget_membership_summary_mobile". That tag should stay unchanged so UI tests keep working. Several Java helper classes also cast to it or hold it as a field: ActionsLambda, DelegateLambda, SectionLambda, WidgetRenderLambda, MembershipSummaryCoroutine and ActionRunner, plus TitleLayoutMeasurePolicy. All of these need the new import and the new type. Anything that deserializes this model by class name, such as a polymorphic registry or serialization configuration, still needs a look, because a missed reference there would fail silently at runtime rather than at compile time. The DebugMetadata string in MembershipSummaryCoroutine refers to a different file and class path. It is metadata and not a type reference, so I'll leave it alone.

For testing, compiling the project catches most of it. A rendering test should also confirm that a BffMembershipSummaryMobileWidget passed to renderWidget still produces the node tagged "tag_widget_membership_summary_mobile". A deserialization round-trip test for the summary payload would pin down the runtime wiring.